The photo download task for Google Photos images carries its own background-download and success/failure logic. A separate task for fetching Google Drive files probably does the same job. Keeping two copies means fixes and behaviour can drift apart between them. Photo downloads should go through the shared Drive download path, while existing callers keep their current listener callbacks unchanged.

Right now GetPhotosTask extends AsyncTask<Void, Void, File> and stores the activity, uri and listener itself. Its doInBackground calls ImageController.downloadBitmapFile(uri, activity). Its onPostExecute treats a file of length greater than zero as success and passes file.getPath() to didDownloadBitmap. Anything else goes to didFail. GetGoogleDriveFileTask appears to do essentially this kind of Drive-backed download with a TaskListener that has didSucceed(String) and didFail(). So I'd rather make GetPhotosTask a thin subclass than keep a parallel copy. I'm not rewriting every caller to use the Drive task directly, because the PhotosListener interface is used elsewhere and keeping it avoids touching those sites.

The constructor passes activity and uri to super and wraps the caller's listener in an anonymous TaskListener. didSucceed maps to didDownloadBitmap and didFail maps to didFail, so the listener has to become final. The AsyncTask and File imports go away. I still need to check how GetGoogleDriveFileTask decides failure, since it may not use the same empty-file check. If it doesn't, behaviour for unreadable photos could change. A test should confirm that a successful download reports the path through didDownloadBitmap and that a failed or empty read calls didFail exactly once.